The GIF share-screen tests tap the download control by its resource id. They should tap it the way a user would, by the word "Download" on screen, so a missing label or a wrong target gets caught. The tests that save and share files also need to keep passing when run together with other file-sharing tests in the same JVM, such as the new share-picture test.

Right now ShareGifTest clicks download with share.findViewById(R.id.download).performClick(), both in the download helper and in the interstitial-delay test. That proves the id exists, but not that a visible control labelled "Download" does the work. The new Ui.press(screen, word) helper searches the decor view with findViewsWithText. It asserts that exactly one view matches the word and that performClick returns true. Switching both call sites to it makes the test fail if the label disappears, appears twice, or sits on a view with no click listener. Keeping findViewById would have been simpler, but it misses all of those cases.

The second problem is storage. FileProvider probably caches the roots it saw first for the whole JVM, while Robolectric hands each test a fresh external storage directory. Once ShareImageTest also shares files, whichever test runs second would resolve URIs against a stale root. So I add an @Before that calls Ui.sameExternalStorage(), which points ShadowEnvironment at one fixed kissgif-external folder under java.io.tmpdir. The download helper still asserts the parent is Environment.getExternalStorageDirectory()/KissGIF, and it reads the same shadowed root, so that check stays valid. Any other test that shares through the provider probably needs the same @Before.